A bordered VButton with no background set breaks when the mouse hovers over it. The border color comes from the current paint color, and there is none yet. Hovering over such a button should paint a normal border instead of failing.

When isBorderVisible is true, the paint code fills the rounded rectangle and then builds a border color with darker(getCurrentPaintColor(true), 0.9f). It sets that as the foreground, draws the outline and disposes it. When no background has been set and the button is hovered, getCurrentPaintColor(true) returns null. darker then gets a null color and probably fails when it reads the color's components. I could make darker tolerate null, but then it would have to make up a color. At the call site there is a sensible fallback already at hand: gc.getBackground(), the color the rounded rectangle was just filled with. Darkening that gives the same look as the normal case, a border slightly darker than the fill. darker still allocates, so the dispose right after drawing stays as it is.

A test should build a PUSH button with the border visible and no background. It should give the button bounds, send MouseEnter and paint it, and painting must complete without an exception.